The invite list screen, like several other activities, gets its PhoneViewModel through an unclear helper, `ks.a(this).a(...)`, which hides what is going on. Obtaining the view model should read as the standard AndroidX lifecycle call, so the code is clear and consistent across screens.

Right now MyInviteActivity imports `unnamed.ks` and builds its view model with `ks.a(this).a(PhoneViewModel.class)`, then calls `init()` on it. The name says nothing. From how it is used, it is probably the activity-scoped view model provider lookup: take the activity, then ask for an instance of the class. Settings, real name, team, labels, stamps, pay, filter, the blind-date conditions, the login init task and the plugin router all follow the same pattern. So I am swapping the helper for `ViewModelProviders.of(...).get(...)` everywhere, and the import changes to match in each file.

The owner passed in stays the same in every case: `this`, the captured activity, or `PayActivity.this`. That keeps the scoping the same, and screens that look up the view model more than once, such as MyStampActivity on every resume, should still get the same instance back. I am not touching the `init()`, `refresh()` or observer calls. Before I rely on this, I still need to check that `ks` really is equivalent and that the androidx lifecycle dependency that provides `ViewModelProviders` is on the classpath. A build plus a smoke test of one screen, checking that it receives the same PhoneViewModel across resumes, would pin this down.